The Firebase messaging service no longer fits the rest of the app. The backend API interface has moved to another package, the app now uses RxJava 1 directly for its background calls, and the app's database class has moved as well. The service still points at the old locations, so it falls out of step with the other code. It needs to build against the current API and Rx types, using the same subscribe-on-io and observe-on-main pattern as the rest of the app. It must also decide correctly whether a notified product is picked at random and then removed.

Right now the service imports `SettingsHolder` from `api`, `ResultSubscriber` from `reactive`, `Schedulers` from `schedulers` and `AppDatabase` from `util`. Two calls subscribe with a `ResultSubscriber` and override `onCompleted` and the other callbacks. One is `sendNotificationCount` with state 0, made once `nbr_open_notification` reaches 50. The other is `registerUser`, sent with a `User` built from preferences. When a notification asks for a product, `AppDatabase.isRandomMode()` decides two things: whether `productDao.getRandomProduct()` is used, and whether the shown product is deleted afterwards.

`SettingsHolder` now lives in `settings` and returns `rx.Observable`. The scrapers and the home page presenter schedule with `rx.schedulers.Schedulers.io()` and `MainThreadScheduler.getScheduler()`. The service should follow the same pattern. Its subscribers become plain `rx.Subscriber`s, with the same type parameters as today. I keep the anonymous-class form instead of switching to the two-lambda `subscribe` the presenter uses. That way the existing `onCompleted`/`onError`/`onNext` bodies stay as they are, and errors stay ignored for the count call. `AppDatabase` now comes from `com.calrelia.mens_clothing.data.config`.

The random-pick check moves to `AppCache`, and both places that read it have to change together. If the pick uses one condition and the delete uses another, a product could be removed without having been picked at random, or kept after it was. The comment above the check still talks about "random mode", so it needs a look to make sure it describes the new condition. The non-random branch and any other use of `AppDatabase` in this file also need checking against the moved class.

Tests should cover both values of the `AppCache` check. When it is true, the product comes from `getRandomProduct()` and is deleted before `showProductNotification` runs. When it is false, nothing is deleted. When no product comes back, no notification is shown. The count call should still fire only at 50 or more opens, with the stored `fcm_token` and state 0. A failing request should not crash the service. Registration should still send the token, the old token, the language, the version code and the country code.